Nothing checks that a reply quoting text that starts with a wide (ideographic) space, as Japanese text often does, shows up in the conversation like any other message. If quote handling ever stumbles on that leading character, Japanese-speaking users could lose replies without anyone noticing. I want an end-to-end reading check that guards this case.

ReadingTest already drives the signed-in conversation view end to end: loading earlier notes and sending to Chief. No case covers a reply whose quoted preview begins with U+3000. That character probably counts as whitespace to generic trimming or blank checks, so quote rendering that assumes quoted text starts with a visible character is a likely place to fail. I don't know that it fails today. The point is to pin down that it doesn't.

I post the original message, "\u3000お元気ですか", through postMessage as Ada in her Chief conversation. I get the conversation id from chiefConversation and strip the JSON quotes. Then I seed the reply with stubs.post rather than typing it in the UI. Typing a leading wide space through test input is awkward, and the stub lets me set reply_to and reply_preview exactly: author and the same wide-space text, with role, author ids, text "Yes, thanks" and revision 1. I build that payload with buildJsonObject and put, which needs the kotlinx.serialization.json imports. After ChiefAtHand.signIn, the test waits for "Yes, thanks". That asserts the reply renders at all rather than being dropped or crashing the list. It does not check how the quote is drawn.